The feed binding classes take their binding component through project-local types, BindingComponent in some classes and BindingComponent2 in others, instead of the standard data-binding component interface. They should all accept the library's DataBindingComponent, so the bindings plug into the standard data-binding setup uniformly.

ItemRelativeLayoutBinding has two constructors, and both take a BindingComponent. The two-argument one passes it to ViewDataBinding.mapBindings with a two-slot array and then chains to the three-argument one, which passes it up to ViewBindingBase. The base classes being introduced, ViewBindingBase among them, accept the component as a plain Object and hand it to ViewDataBinding, so nothing above this class needs the local type. The local BindingComponent and BindingComponent2 types only split the bindings into incompatible families. FeedItemBinding, AdItemBinding, ExploreCardItemBinding4 and NewsFeedBinding have the same problem, so I am switching them all together.

I am changing only the parameter type and adding the androidx.databinding.DataBindingComponent import. I am not widening the parameter to Object, because the typed parameter keeps callers honest. Constructor bodies, the binding count and the view-id maps stay as they are. Any remaining references to the old local component types probably need a look. A test should inflate view_ads_feedback through DataBindingUtil's default component and check that recyclerView binds.